The class that runs the field, which holds the unit list, the play state, target finding and the event queue, is called GameScene2. The name says nothing about its job, and it is easy to mix up with GameScene, which handles the story pages, the shop and the map nodes. The class should carry the name GameManager everywhere: in Unit, in Player, in the combat and script tests, and in their doc comments. Behaviour stays exactly as it is.

Unit reaches into the field class in four places. die() calls removeObject(this) and then queueEvent for the kill notice. update() uses the static findTarget and reads from the static units array. remove() renumbers each unit's index over units and unitCount. Its doc comment also names GameScene2.units. Once the class is renamed to GameManager, every one of these is a compile error until it points at the new name. I am switching to the plain name and not adding a deprecated GameScene2 alias, because an alias would leave two names for one class, and that is the confusion this change is meant to remove. I update the doc comment as well so it does not name a class that no longer exists. The logic stays the same: the order in die() (remove first, then exp, money, drop, event, boss flag) is kept, and so are the 128-pixel chase limit and the energy check for the companion.

Other places need the same edit. Player uses the class in update(), fire(), strike() and the skill loop, along with its showWorld, showOverlay and showBattleMgr flags. CombatTest and ScriptTest refer to it by name too. The renamed class file itself and any other callers still need a look. The existing tests are the check. The state 0 to 6 to 1 map-loading path should still work, and after a kill unitCount should be 1 with 10 exp and 5 money. findTarget should pick the companion after an earlier unit is removed, which shows that remove() still renumbers indexes correctly.